The currency converter's keypad is handled piecemeal. Each key is a branch in a different shared click listener, and each branch casts its target to DigitsInputFragment. The converter's key handling should live in one place, so its behaviour is easier to follow and change, and so the generic listeners stop depending on the converter fragment.

Today SecondaryClickListener's action 2 casts the target to DigitsInputFragment and calls appendDigit("2"). Sibling listeners do the same for the other keys. Some keys carry rules of their own: the "0" key won't turn a lone "0" into "00", the "." key is ignored once a point exists, the "7" key is skipped when the input is exactly 10 characters long, one branch clears the inputs and hides the results section, and another submits the text and dismisses. Those rules are spread across many action-code switches, and every listener casts to the fragment. Adding more branches would keep the scatter, so I'll gather all of these into one converter-specific listener.

In this file that means dropping the action 2 branch and the DigitsInputFragment import, and leaving a comment that points to the new home so the action code isn't reused by mistake. The other branches stay as they are. The callers that build SecondaryClickListener with action 2 still need a look, and they must be rewired. Otherwise a tap would silently do nothing. Tests should pin down the moved rules: the single-zero guard, the one-decimal-point limit, the exact-10 check on "7", and the clear action.